When the safe certificate store is active, importing a PKCS12 client bundle that was exported without a password (an empty passphrase) should succeed. The client certificate should then show up as installed under its alias. That is a common export format, and the outcome needs test coverage so it stays working.

Only a test changes here, so the goal is to pin down behaviour rather than alter code. The existing tests in this class cover installing and deleting certificates such as "root" in SYSTEM. None of them exercises a PKCS12 bundle with an empty password while the safe store is activated. I call SafeActivated() first so the import goes through that path. I build the bundle with the existing pkcs12 helper from mClientKey and mClient, using "". Then I call ImportPKCS12ClientCertificates with a null password, alias "client", and the VPN tag from CertificateManager.

The test should check two things. The returned code must equal the ordinal of CertOpCode.RESULT_CERTIFICATE_OPERATION_SUCCESS, and isCertificateInstalled("client", SYSTEM) must then be true. Passing null instead of an empty string is deliberate, because it is probably how callers supply a missing password. Whether the import path treats null and "" alike still needs a look. If this test fails, the fix belongs in the import code, not in the test.